ChatOrderApi starts every request (online customer count, chat log, unread messages, send message, user vote, complaint, complaint status) by calling the dispatcher's `execute` method and storing the returned handle in `tasks`. The dispatcher's call-site API is being renamed so that starting asynchronous work reads as a submission. Each request in ChatOrderApi needs to start and be tracked under its key through the renamed entry point, and behaviour must stay exactly as it is.

Each request method in ChatOrderApi works the same way. It builds or receives a param object and hands it, together with a request key constant such as ONLINE_NUM, CHAT_LOG_REQUEST or USER_COMPLAIN, to `dispatcher.execute`. It then stores whatever comes back in `tasks` under that same key. `requestOnlineNum` is the only one that builds its own param: a `GetCustomerNumParam` with type 5. The others pass through the param the caller gave them. The stored value is probably a cancellable handle, and `tasks` is probably cleared or cancelled elsewhere in BaseService. I still need to check that.

The dispatcher's method is being renamed to `submit`. That fits better, since the call queues work and returns a handle instead of running inline. So every call site here has to switch over. I am renaming and not adding a wrapper or keeping `execute` as an alias, because an alias would leave two names for one operation. I expect `submit` to take the same (key, param) arguments and return the same handle type that `tasks.put` accepts. The key and param must stay unchanged in every call, so each task is still stored under the key it was started with.

Beyond this class, other services that extend BaseService and call `dispatcher.execute` need the same rename. I also need to look over the dispatcher class and any test doubles. A test should check a few things for one or two request methods. It should confirm the dispatcher receives the right key and param. It should confirm `tasks` holds the returned handle under that key. For `requestOnlineNum`, it should confirm the param's type is 5.